The offboarding benefits list names its item kinds after how their titles are stored, one as formatted text and one as a string resource, rather than after the benefit each stands for. That makes the adapter and the code that builds the list hard to follow next to the screen's checkbox and perk benefits. The item kinds should be named for the benefit they show, with the list looking and behaving exactly as it does today.

Today `BenefitsAdapter` binds each `BenefitItem` by subtype. `UiTextString` holds a `UiText` title, which `getSpanned(root.context)` turns into the label. `Resources` holds a `@StringRes` `titleRes` that goes to `label.setText`. The `areContentsTheSame` check nests one `when` inside another: same-kind items compare their title or resource id, and mixed kinds return false. I plan to rename `UiTextString` to the checkbox benefit and `Resources` to the perk benefit, so that they match what the screen means. The fields and the binding logic stay as they are.

An else branch would make the rename easier, but I won't add one. `BenefitItem` is sealed so these `when` expressions stay exhaustive, and the compiler then flags any new subtype in both the binding and the diff check. The cost is that every branch has to be renamed in both places. Both pairings need care: the formatted-text kind keeps its `getSpanned` path and the resource kind keeps `setText`. The cross-kind cases must still return false. The view model that builds these items needs a look so it uses the new names. I also want a test that opens the screen for a given reason and checks which benefits are listed and where the screen navigates next.